Two bugs in the belote game screen. First, if I start a new game, pick the classic profile, then back out and press Continue on a saved coinche game, the bet and coinche controls are hidden. The resumed game should show the controls of its own profile. Second, after a capot deal, the next ordinary deal is still scored as a capot. That gives wrong totals.

In the screen set-up, the activity calls BeloteGame.init and then decides right away whether to show the bet label, the bet layout and the coinche layout, based on BeloteGame.profilId being non-zero. Only after that, when loadGame is set, does it call BeloteGame.loadLast. The profile of the resumed game probably comes in through loadLast. So the visibility is decided from whatever profile init left behind, which can be the classic one picked in the refused new game. The fix is to run the three toggleVisibility calls after the loadGame block, so they read the profile of the game that is actually on screen. I'd rather do that than set the visibility a second time inside the loading path, because one check placed after loading covers both the new-game and the continue cases.

For the capot bug, the reset that runs after each deal unchecks the coinche and surcoinche checkboxes but leaves beloteCapot and beloteGenerale as they were. That sticky capot flag carries into the next deal, so I also need to uncheck those two there. The tests need to cover both cases. The first goes back, starts a new game, selects PROFIL_CLASSIC, goes forward, backs out again and presses Continue, then asserts that the bet and coinche layouts are VISIBLE. The second plays an ordinary deal straight after the capot win and checks that the bet value is 80 and the second team's total is 180.